BrickWallActivity and BaseActivity expose their view-model factory through a project-specific CustomComponent marker interface that ViewModelFactory has to implement. That marker adds no behaviour, so the activities should hand out the standard AndroidX ViewModelProvider.Factory directly and the extra interface should drop out of the wiring.

Right now BrickWallActivity injects a field typed as CustomComponent and returns it from getCustomComponent(), which overrides a nullable method in BaseActivity that also returns CustomComponent. The injected object only satisfies that type because ViewModelFactory implements both ViewModelProvider.Factory and the CustomComponent interface. So whatever consumes getCustomComponent() gets a marker type, probably casts it back to a factory, and every factory has to remember to implement the marker.

I'll retype the field and the override in BrickWallActivity as ViewModelProvider.Factory. I'll change BaseActivity's base method to return the same type and keep it nullable, returning null by default. ViewModelFactory then stops implementing CustomComponent, and its import goes from both activities. I'm keeping the method name getCustomComponent so subclasses and callers don't all need renaming at once. The callers of getCustomComponent and any other subclass overrides still need checking to confirm they compile against the new return type and drop any casts. The Dagger binding also needs a look to confirm it provides ViewModelProvider.Factory rather than CustomComponent. A test should check that BrickWallActivity returns the injected factory, that it can build a registered ViewModel, and that BaseActivity still returns null by default.